The date-range picker has two problems. The constructor that takes a theme resource ignores it and always uses the transparent theme. The custom range also opens with its end date pre-filled as today. Callers should get the theme they pass in, and the end date should start blank so the user picks it on purpose.

In DangDatePicker the constructor taking (Activity, int themeResId) hands R.style.TransparentTheme to the ModalDialog super constructor, so the themeResId argument is silently dropped. I'll forward themeResId instead. Callers who relied on the transparent look through this overload will need to pass it explicitly, which is worth a quick search of call sites. The other constructors probably still pick their own theme; I should check them.

In the custom-range setup, startTime and endTime both begin as entityToString(DateEntity.today()). Only the start label is set to match. I'll keep startTime as today and set endTime to an empty string, and fix the comment to say so. The risk is code that parses or compares endTime, such as the span check behind "最长可查询时间跨度一年的记录" or the ok button handler. It has to treat an empty end as "not chosen" rather than crash or accept it. A test should confirm that the end starts empty and that confirming without an end is handled.